Singletons such as ResultRepository, XXBImageLoader, ShareRepository and LearningGiftLogHelper are reached through a mix of getInstanceLazy() and getInstance() calls across the app. Callers should all use one consistent, idiomatic Kotlin way of reaching each shared instance. Then the access style stops varying from file to file, and the accessors can be cleaned up.

In ListeningAnswerPresenter, both subscribe callbacks reach the repository through ResultRepository.getInstanceLazy() to post the section and subject question logs. Elsewhere, CalligraphyPresenter calls ResultRepository.getInstance() for the same class. That is two spellings for one singleton, and other singletons like XXBImageLoader repeat the getInstanceLazy() pattern everywhere. I want every caller to read a single `instance` property instead. That is the usual Kotlin shape for a lazily created companion singleton. I am choosing it over standardizing on one of the two existing method names because a property hides how the instance is created. The singleton classes themselves probably need an `instance` property on their companion, and I still need to check how they define it.

The edit at each call site is mechanical, and the arguments stay untouched. That includes the view cast to ListeningAnswerActivity, sectionId/subjectId, and type = 4. I have to sweep every file that uses the old accessors, not only this one. Whether the old methods can be removed depends on any Java callers, which still need a look. There is no behavior to test beyond the project compiling and the log posts still reaching the same repository instance.